The AES helper class stores its key in a static field named `sPawd`, and `init` takes a parameter named `pawd`. These truncated names are unclear to anyone reading or calling the class. Both should carry a readable name such as "password". Encryption and decryption behaviour must stay exactly the same.

Right now `AESUtil` keeps the key string in `sPawd` and the IV in `sIv`. `init(pawd, iv)` assigns both. The hex-string decrypt path passes `sPawd` to `decrypt`. The two encrypt entry points, one returning hex via `byte2hex` and one returning bytes, pass it to `encrypt`. The only issue is naming: `pawd` reads like a typo and hides what the value is. I'm renaming the field to `sPassword` and the parameter to `password`, and I'm updating every read site in the same pass so nothing still refers to the old name.

The field is private, so outside code can't depend on its name. Renaming a Java parameter also doesn't break any caller of `init`. I'm deliberately leaving `CipherMode`, `sIv`, and the cipher logic alone so that behaviour stays the same. Other files in the project probably get similar renames, and they still need a check that they compile together with this one. A test should encrypt a string after `init` with a known key and IV, decrypt it, and confirm the round trip. Ideally it should also compare the output against a hex value captured before the rename.